On the super-promo products screen, the inner title row adapter makes its caller pass in an inflater-based binding factory, even though it always shows the same item_title layout. This no longer fits how the other single-row adapters hand their factory to SingleViewAdapter. The title row should own its layout and keep working as before.

Today `TitleAdapter` takes a `mapper: (LayoutInflater) -> ItemTitleBinding` and forwards it unchanged to `SingleViewAdapter`. Its only caller, `initAdapters`, builds it inside a pointless `run { }` with `ItemTitleBinding::inflate`. So the parameter never varies. It also ties this class to a `LayoutInflater`-shaped factory while other single adapters are moving to a `(ViewGroup) -> Binding` factory passed straight through. I'll drop the constructor parameter and pass `ItemTitleBinding::inflate` to the supertype directly. Then the adapter can't be built with a different layout, and the call site shrinks to `TitleAdapter().apply { title = "" }`.

The ordering constraint stays as it is. `titleAdapter` must be assigned before `super.initAdapters()`, because `buildConcatAdapter` may read the lateinit from there, and the title still starts empty. I need to confirm that the `ItemTitleBinding::inflate` reference resolves against `SingleViewAdapter`'s constructor type. If it picks the wrong `inflate` overload, it may not compile or may attach the view incorrectly. A test should check that the title row inflates with an empty title, shows the later-set title, and that no lateinit exception occurs during `initAdapters`.